The image helpers in this file still accept and return the old `Image2` model and its variants, such as `Image2.Bytes`, `Image2.Bitmap2` and `Image2.Url`. They also call `setVisible` through `SeparatorAction`, which has nothing to do with images. The rest of the image code now works with the sealed `UIImage` interface and its `Base64`, `ImageBitmap`, `Url` and `Resource` variants. The serializers expect `decodeBase64Image` to give back a `UIImage.Base64`.

Callers of `loadInto`, `urlImage`, `resourceImage`, `tintedResourceImage`, `bitmapImage`, `decodeBase64Image` and `withFallback` should get and pass `UIImage` values. Behaviour should stay as it is today.

Today `ImageExtensionsKt` is built entirely around `Image2`. `loadInto` hides the view and reports false when the data is null or empty. Otherwise it shows the view and hands off to the image's own `loadInto`, toggling visibility through `SeparatorAction.setVisible`. `decodeBase64Image` decodes with flag 0 into an `Image2.Bytes`. `resourceImage` builds a `Resource` with `AUTO_PREFER_TINT`. `tintedResourceImage` defaults to a tint of 0 and `AUTO`. `urlImage` and `bitmapImage` return null for null input. `withFallback` replaces the fallback only on URL images.

The problem is a type mismatch. `ImageBase64Serializer` already calls `ImageExtensionsKt.decodeBase64Image` and then checks for `UIImage.Base64`, reading its bytes through `getValue`. `ImageUrlSerializer` builds and reads `UIImage.Url`. The helpers are the one place still speaking `Image2`, so the pieces don't fit together.

My plan is to retype every helper in place to `UIImage`, keeping the names and signatures as they are. `Bytes` becomes `Base64`, `Bitmap2` becomes `ImageBitmap`, and visibility goes through `ImageViewsKt.setVisible`. That helper is an image-view extension, which is where it belongs.

I could keep `Image2` alive and convert at the boundaries. That would leave two parallel models, and every serializer would need an adapter, so I'd rather not. The `$default` wrappers in this file, such as `loadInto$default`, `tintedResourceImage$default` and `urlImage$default`, stay as bridges for callers that omit arguments. Their masks keep meaning what they mean now.

Where this file itself leans on default-argument bridges of the image classes, I'll pass every argument explicitly. `urlImage` constructs `UIImage.Url` with the string, the tint and a null `Resource` fallback. `withFallback` calls `copy` with the current `getValue()`, the current `getPlaceHolder()` and the new fallback. That matches what mask 3 meant before: keep the first two fields and replace only the fallback.

Other files need the same explicit style. `ImageUrlSerializer` builds its `Url` with two nulls. `ImageByNameSerializer` and the `IconSpec` icons pass `UIImage.TintMode.AUTO` to `Resource`, which was the defaulted mode before. Further callers that still name `Image2` need a look as well.

The edge cases stay as they are:
- A null or empty image still hides the view. The callback is still invoked with false only when it is non-null.
- A null bitmap or URL still yields null.
- Non-URL images pass through `withFallback` unchanged, as the same instance.
- Malformed base64 still throws from `Base64.decode`. I'm not adding handling for it.

Tests should pin these down:
- `decodeBase64Image` returns a `UIImage.Base64` whose value equals the decoded bytes. Round-tripping through `ImageBase64Serializer` should reproduce those same bytes.
- `withFallback` on a `Url` keeps its value and placeholder and carries the new fallback. On a `Resource` it returns the identical object.
- `urlImage(null)` and `bitmapImage(null)` return null.
- `resourceImage` uses `AUTO_PREFER_TINT`, while `tintedResourceImage$default` with both mask bits set gives tint 0 and `AUTO`.
- `loadInto` with an empty image leaves the view hidden and reports false.